In ReceptionFragment, the adapter behind the same-day reception statistics list (crvOne) is named carAdapter, even though it has nothing to do with cars. The name misleads anyone reading the fragment or its callbacks. It should be renamed so the day-list adapter is clearly distinguishable from sevenDayAdapter.

Today ReceptionFragment holds two ReceptionRecordAdapter fields: carAdapter, which is set on crvOne under the "当日的统计" (same-day statistics) comment, and sevenDayAdapter for the 7-day list. It also keeps dayData and sevenDayData. The name carAdapter fits none of this. A plain rename to dayAdapter lines it up with dayData and sevenDayAdapter. I don't want to restructure the adapters or merge the two fields. This is naming only, and the type, the construction with an empty ArrayList, and the MyLinearLayoutManager setup all stay as they are.

Because the field is reached from outside the fragment, every reference has to move with it. DayStatisticsCallback calls fragment.carAdapter.updateData(fragment.dayData) and needs to switch to dayAdapter. Other files probably reference the field too, so I'll search the whole project for carAdapter. A missed reference fails to compile rather than failing quietly. No behaviour changes, so a successful build is the main check. A test that loads day statistics and confirms crvOne shows them would also cover it.